The sign-in puzzle list item still casts its attached data to the old SignPuzzleData model. The puzzle model class in com.sollevia.sign.signmain.model is now named SignPuzzleItem, so this view item has to accept and bind that type. Otherwise it no longer compiles against the model package, and the puzzle cell cannot show its picture.

Right now onAttachData casts the incoming Object to SignPuzzleData and hands it to bindPuzzleData. That method reads getBxPublicWelfareSignPicture() and, when the picture is non-null, sizes and fills the puzzle view. The model type is now called SignPuzzleItem, which is the same simple name as this view class. A plain import would clash with the view's own name. So I refer to the model by its fully qualified name in the cast and in the bindPuzzleData parameter, and I drop the old import. Renaming the view class would ripple into every adapter that registers it, so I'm not doing that. The accessor name stays the same, so the body of bindPuzzleData needs no edits. The null-picture path keeps its current behaviour.

Subclasses that override bindPuzzleData(SignPuzzleData) have to switch to the new parameter type. Otherwise they stop overriding it, so I need to search for them. Any code that builds the list data also probably still creates the old type and needs updating. Passing anything else still throws ClassCastException, as the comment says. A test should attach a model SignPuzzleItem that has a picture and check that the view binds. A second case should attach one with a null picture and check that the view keeps its previous state.